The switching factory's `get()` branches cast each provider back to its concrete class before calling `get()` on it: `o` in branch 0, `attestation.c`, `s` and `n` in branch 2, and `attestation.c` and `s` in the default branch. The constructor comments say the providers "must be" those types "matching the casts". This noise makes the branches harder to read and ties the comments to the casts. The branches and comments should be simplified so each provider is used as-is. Which values each switchId produces must stay exactly the same.

Each branch of `get()` reads its dependencies from the stored provider fields and casts the results to the types the product needs. Several of those reads wrap the provider in a cast to a concrete provider class first. Branch 0 treats `fifthProvider` as an `o`. Branch 2 treats `fifthProvider`, `fourthProvider` and `sixthProvider` as `attestation.c`, `s` and `n`. The default branch, which serves switchId 3, treats `fifthProvider` and `sixthProvider` as `attestation.c` and `s`. Other reads, such as `firstProvider.get()` and `thirdProvider.get()`, call `get()` with no cast. So the fields are probably declared as a common provider type that already exposes `get()`, and the inner casts add nothing at compile time. I still need to confirm the field declarations before dropping them.

I will remove only the inner provider casts and keep the outer result casts like `(b0)`, `(r)` and `(com.stripe.android.networking.c)`. Those outer casts are what turn the provider's untyped result into the local variable's type. An alternative would be to retype the fields to the concrete classes. That fails because the same field holds different classes depending on the constructor: `fifthProvider` is an `o` for branch 0 but an `attestation.c` for branches 2 and 3. A single field type can't express that, so the casts can't be moved onto the fields.

There is one behavioural edge. Today, if a field held the wrong provider class for its switchId, the inner cast would throw `ClassCastException` before `get()` runs. Without it, the provider's own `get()` runs first, and a mismatch surfaces only if the outer result cast fails. With the constructors wiring things correctly, every branch resolves the same values in the same order as before. The constructor Javadoc currently says the providers "must be" certain types "matching the casts there". Since those casts go away, I will reword the comments for switchId 2 and 3 to just state which provider types those constructors receive.

No other code depends on the inner casts, so nothing else has to change. A test should build the factory through each constructor, call `get()` for switchIds 0, 2 and 3, and check that each returns the expected product built from the supplied providers. That pins down that the branches still read the same providers and that the result casts still hold.